This playlist manager no longer matches the shared playlist code. It still uses old names for the loader's calls, its state checks and its timestamp field. It also uses old names for the playlist's id and fields, and for the audio service hooks that other managers now share. Because of this it cannot build against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService.

The goal is for this manager to load, check the age of, expand, cancel and broadcast playlists through the same vocabulary as its sibling managers. Its observable behaviour should stay the same.

Today the load path calls playlistTask.start(this, filename). It then reads the playlist with create(this) only when the task is neither cancelled nor isFinished(). Age is measured against a startTime field. The result goes to AudioService.setPlaylist. Elsewhere the manager relies on other old names: isLoading/isSaving on the loader, isRunning/isStarted on the builder, playlist.playlistId, playlist.directory and playlist.url, and AudioService.replacePlaylist. The sibling managers are moving to load, hasFailed, timestamp, read, isRunning/isPending, id, title, description and the onPlaylistLoaded/onPlaylistExpanded hooks. This file has to follow them, or it stops compiling once the shared classes settle on those names.

The one place where this is more than a rename is the guard before reading. The old code skipped the read when the task reported finished. I am replacing that with a skip when the load has failed, which is how the siblings read the loader's outcome. The alternative would be to keep a finished-style check under some other name. But that would leave this manager reading loader state differently from the others, so I'd rather match them. A failed load then produces no playlist and no status change, and a load that succeeds goes on to the age check.

The age check itself keeps its shape. The age is the time this call began minus the loader's timestamp. When loadAgeLimit is above zero, a negative age or an age above the limit sets STALE and yields no playlist. Otherwise the playlist is read, the status becomes FRESH, and the audio service is notified through onPlaylistLoaded. The existing comment about 86400000 ms against a 90000000 ms old file still holds, because only the field name changes.

In onDestroy the loader is marked CANCELLED unless the status is SAVING, now when it isRunning() or isPending(). The builder is cancelled under the same pair of checks, so both tasks use one idea of "still in progress". For expansion, I construct the builder from the shared playlist's id and title rather than its id and directory. I copy the description where the url used to go, and title, author and language are set as before. The broadcasts for loaded and expanded playlists, and the cancelled-expansion error, now carry playlist.id. After a successful expansion the audio service is told through onPlaylistExpanded instead of replacePlaylist, with the same argument as before.

Other parts of this class probably still use old names that need the same treatment, such as the save path. The remaining managers and AudioService also need a look to confirm the hooks exist with these signatures. I should check that the Playlist class actually exposes id, title and description as fields the builder can read. I should also check that PlaylistBuilder accepts an id and a title in its constructor.

Tests should pin down four things. A fresh load within the limit ends FRESH and reaches onPlaylistLoaded. A load older than the limit, or stamped after the call began, ends STALE with no playlist. A failed load leaves the status alone and returns null. onDestroy cancels a running or pending loader except while SAVING, and cancels a running or pending builder regardless. A test should also assert that the loaded and expanded broadcasts carry the playlist's id under the playlist-id extra. It should check that the expanded playlist keeps the source's title, description, author and language.